The alarm list screen, along with several other screens, does not build. Its background work is scheduled with `Schedulers.KS()`, which is not a recognisable RxJava scheduler, and it imports a `Prefs` class from a package the project now sources elsewhere. Loading, saving and calendar-syncing alarms should run off the main thread on the standard I/O scheduler, and results should still come back on the UI thread.

Right now `AlarmListActivity` builds three `Observable.create` chains: one loads and sorts alarms with `AlarmTimeComparator`, one covers the broadcast path, and one calls `CalendarEventWriter().insertEvent(alarm)`. Each chain subscribes on `Schedulers.KS()` and observes on `AndroidSchedulers.mainThread()`. I can't tell what `KS()` is supposed to be. Some of the other call sites in the same situation use `io.reactivex.g.a.KS()`, which is just as opaque. All of this work is blocking database and calendar I/O, so `Schedulers.io()` is the scheduler that fits. I'm swapping it in and leaving `observeOn(AndroidSchedulers.mainThread())` as it is, so the consumers that touch views still run on the UI thread. I'm not moving anything to `computation()`, because these tasks wait on I/O and don't burn CPU.

The `Prefs` import has to point to `com.belletro.weather.util.Prefs`, which is where the other changed files now get it. I should check that the methods this activity calls on it still exist there with the same signatures. The same scheduler fix is needed in `KeyguardAlertActivity`, `TtsIFlyActivity`, `StarAlarmInitializer` and the search fragments. `KeyguardAlertActivity` and `TtsIFlyActivity` also need their Glide and `RingtoneMedia` calls corrected. For a test, the main thing to pin down is that the work happens off the main thread and the consumer runs on the main thread. A plain compile of the module probably covers most of the rest.